Parameter null checks across the codebase go through R9.k_2.e. That name is unclear and hard to read. Anyone reviewing TimeSlotLabelFormatter and its neighbours has to guess what the call does. These checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent everywhere.

In TimeSlotLabelFormatter, both branches of the switch on kind cast obj to TimeSlot and call R9.k_2.e(it, "it") before formatting it with Formatters.formatTimeSlot and the locale. The two branches do the same thing. The call looks like a non-null parameter assertion, but its name says nothing. The file also imports Q9.k_2, which the class implements, so a second, unrelated k_2 under R9 makes it even more confusing to read. The same pattern appears in the markdown ranges, the view models, the carousel lambda and the chat view holder.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and name string. I'll also add the kotlin.jvm.internal.Intrinsics import. Where R9.k_2 is imported directly, as in TimeSlotViewModel, I'll drop that import. I still need to check whether R9.k_2 throws the same exception and message as checkNotNullParameter. A test should pin down that passing null still throws and names "it".